In the module registration code, the local variables that hold each entry's scope qualifier are named as if they were bean kinds (voidBeanKind2 through voidBeanKind10). The only real kind there is the Factory kind used for SearchViewModel. A comment even warns readers to ignore what the names suggest. This makes it easy to misread which argument of each BeanDefinition is the kind and which is the qualifier. I want the names to say what each value is, so the one non-Singleton entry stands out, with no change in how anything is registered.

Every entry in this block follows the same pattern. It creates a bean factory, reads ScopeRegistry.rootScopeQualifier into a local, makes an empty list of KClass, builds a BeanDefinition, wraps it in an instance factory and calls moduleDef.indexPrimaryType. The local that receives rootScopeQualifier is named voidBeanKind2, voidBeanKind3 and so on. It is passed as the first argument of BeanDefinition. The real kind, voidBeanKind1 (Singleton, per the comment), goes in the fifth position. So the names point at the wrong role, and the counter bears no relation to the entry number: voidBeanKind2 belongs to entry 4 and voidBeanKind6 to entry 8. The kind counter also jumps to voidBeanKind7 for the single Kind.Factory value.

That mismatch is the whole problem. A reader scanning for the one entry that differs in kind sees nine "kind" variables. They have to check argument positions to learn that only voidBeanKind1 and voidBeanKind7 are kinds. The existing comment about voidBeanKind1, "whatever the later variable names suggest", is a workaround for bad names, not an explanation.

I will rename each qualifier local to voidQualifierN, where N matches the entry's own suffix, as voidFactoryN, voidListN and voidBeanDefN already do. Then entry 4 uses voidQualifier4 and entry 8 uses voidQualifier8. With the qualifiers out of the way, the Factory kind becomes the second real kind, so voidBeanKind2 is the natural name for it. I considered a descriptive name like factoryKind, but the block already uses numbered names throughout. Keeping the voidBeanKindN scheme for actual kinds is the least surprising choice. Once the names are honest, the trailing clause of the comment above entry 4 can go. The note about Singleton being reused from voidBeanKind1 stays. The SearchViewModel comment explaining the Factory and FactoryInstanceFactory pairing stays unchanged.

The one real risk is reusing the name voidBeanKind2 for something else. If any later code in this lambda, beyond entry 11, still referred to the old voidBeanKind2, it would silently pick up Kind.Factory instead of the root qualifier and could still compile if the types happened to line up. I still need to look through the rest of the function for leftover references to any of voidBeanKind2 through voidBeanKind10. Entries before 4 also need a check: if one of them already uses voidQualifier-style names or an earlier voidBeanKind2, the new names must not collide with it. The comment after entry 11, about the registration branches returning Unit, is untouched.

Nothing outside these locals should need to change. Each BeanDefinition receives the same values in the same positions. SearchViewModel still gets Kind.Factory and FactoryInstanceFactory. Every other entry still gets voidBeanKind1 and SingleInstanceFactory, all under rootScopeQualifier.

A test can't detect a rename directly, but it can confirm behaviour is preserved. After this module lambda runs, each of the eight view models in this block should be indexed under the root scope qualifier with an empty secondary type list. StickersDataViewModel, EffectsViewModel, TransitionsViewModel, TemplateViewModel, FavoritesViewModel, PostViewModel and ProjectsDBViewModel should have the Singleton kind and resolve to the same instance on repeated lookups. SearchViewModel alone should have the Factory kind and yield a fresh instance each time. If such a registration test already exists, probably only a compile and run of it is needed.